Text and icons in the app that have no colour of their own do not follow the theme's text colour. On some themes, especially dark backgrounds, such labels or icons can come out in a colour that clashes with the background or is hard to read. Every screen under the app's root should default to the theme's on-background colour, so that uncoloured text and icons stay readable and consistent whichever theme is active.

In AppRoot the whole screen tree sits inside a plain Box that fills the size and handles the Home key through onPreviewKeyEvent with HomeKeyEventHandler2. A Box does not set LocalContentColor. Material3 Text and Icon calls without an explicit colour therefore fall back to whatever content colour is already in the composition, probably a default that does not track colorScheme.onBackground. Components like Surface set the content colour for their own children, but content drawn straight into this root Box does not get one. That explains why uncoloured text mismatches the theme.

Wrapping the root in a Surface would set the content colour, but it also brings its own background and layout behaviour, and I don't want to disturb the existing modifier chain or focus handling. Instead I'll add a small private composable, ThemedBox, that provides LocalContentColor as MaterialTheme.colorScheme.onBackground through CompositionLocalProvider and then renders an ordinary Box with the same modifier and BoxScope content. Swapping Box for ThemedBox at that one call site keeps everything else unchanged. This needs the BoxScope, LocalContentColor and CompositionLocalProvider imports. Children that set a colour explicitly, or that sit inside a Surface, still use their own colour, so only the defaults change. A test should check that a Text without a colour under AppRoot gets onBackground in both light and dark schemes, and that the Home key still returns Home.